The fragment base class and its shared helpers now have one naming scheme and one home, but this teacher info popup still uses the old lifecycle hook names, the old callback and image helper packages, and the old way of reading the current call's session id. It no longer builds against the consolidated base class. Other fragments were written against several different versions of the same hooks and packages. Please bring this popup in line with the unified API. Restoring its arguments, loading the profile, wiring the close and call clicks and starting the call should all behave exactly as before.

Right now `TeacherInfoFragment` overrides `onInitData` to read `userId` and `fromChat` from the saved bundle. It overrides `onInitView` to fetch the profile through `UserManager` and fill the avatar, name and rating. It uses `initViews` to attach the click listeners, `onViewClicked` to handle the close button and the call button, and `inflateBinding` to create `PopUltimateCallBinding`. It imports `ApiError`, `ResultCallback2` and `ImageSizeHelper` from `com.app.core.base.common`. One other fragment imports the same helpers from `app.call.callback` and `app.call.util`, and one uses `readArguments`/`loadData` for the hooks. That is three spellings of one contract.

The base class now settles on `restoreState`, `initData`, `initView`, `widgetClick` and `createBinding`. The callbacks live in `app.callback` and the image helper in `app.image`. Every override here carries `@Override`, so the stale names fail to compile instead of silently never being called. That is the failure I'm fixing. The new names also match what the bodies really do. The old `onInitView` was where the network fetch happened, while the real view wiring was in `initViews`. Mapping that body to `initData` and the listener setup to `initView` removes that confusion.

I considered leaving forwarding shims in the base class so old names keep working. I'm rejecting it. With several fragments using different legacy names, shims would keep every variant alive and hide which hook is authoritative. Renaming the overrides in each fragment, as is happening in `InviteFragment`, `MuteUserPopup`, `PaymentFragment` and `UserProfileFragment`, is mechanical and leaves one contract.

Two calls beyond renames need care. First, the avatar suffix call becomes `ImageSizeHelper.getSizeSuffix(100, 100)`. I should confirm it produces the same suffix format the old `getImageSuffix` did, or the server may return a full-size image. Second, the session id now comes from `baseCallActivity.getCallConfig().getSessionId()` instead of the longer `getCallSession().getSessionInfo()` chain. I need to check that it is the same identifier, since it is concatenated with `userId` into the second argument of `openCallActivityIfIdle`. I also need to check whether `getCallConfig()` can return null. The existing guard only checks `baseCallActivity` itself.

Behaviour I'm deliberately keeping: each override still calls its `super` method. `restoreState` still tolerates a null bundle. `createBinding` still inflates with `attachToRoot` false whatever the caller passes. In `widgetClick`, both handled branches still fall through to finish the activity, and any other view still returns early and keeps the popup open. I should also confirm the base class calls `restoreState` before `initData`, because the profile fetch depends on `userId` already being set. Comments elsewhere that mention the old hook names should be updated too, as two in `InviteFragment` are.

A test should pin down the following. Launching the fragment with a bundle holding `start_act_data_one` and `start_act_data_two` requests the profile for that user. The avatar load URL is the user's avatar plus the 100×100 suffix. The name shows the remark name when it is non-empty and the nickname otherwise. Tapping `sivContent` calls `openCallActivityIfIdle` with the user id, the session-id-plus-user-id string, 0 and the `fromChat` flag, then finishes. Tapping `imgClose` just finishes.